SpotlightStorage declares its read and write methods as suspend functions, so every caller has to be inside a coroutine just to ask whether a spotlight was displayed or to bump its unused counter. These are cheap lookups, and callers should be able to make them directly, without a coroutine scope.

The SpotlightStorage interface marks all four methods as suspend: wasSpotlightDisplayed, setSpotlightDisplayed, getSpotlightUnusedCounter and incrementSpotlightUnusedCounter. The in-memory fake in ApTabSpotlightTest mirrors those signatures. It is backed only by a mutable set and a mutable map, so it never actually suspends. I am making the interface methods plain functions, so the fake's overrides have to drop suspend as well. Otherwise they no longer match and the test will not compile. The fake's behaviour stays the same: the displayed set is unchanged, and counters still default to 0 and increase by one on each increment.

The other option is to keep suspend and wrap calls in runBlocking or a scope. That only adds ceremony for what is synchronous bookkeeping. Production implementations and the spotlight code that calls these methods probably need the same change and still need a look. The tests should still pin down that a spotlight is shown once, and that the unused counter starts at 0 and counts up per increment.